Choosing a folder from the category picker fails: the selection branch of the shared action runner casts its payload to an older category type, while the picker now hands it folder entries. The result is a ClassCastException instead of the folder name reaching the callback. The runner also needs to be usable wherever the common no-argument action type is expected, the way sibling actions already are.

ActionRunner dispatches on kind. Branch 8 treats first as the onSelect callback, casts second to CategoryInfo, sets the third state to false, and then passes category.name to onSelect. Callers now build folder rows from app.model.FolderEntry; UiLambda and LambdaDispatcher already read that type. So the cast in branch 8 probably throws before onSelect ever runs. FolderEntry exposes a name, so swapping the cast and the import is enough. I keep the order where the flag goes false before the name is delivered, since the comment there calls that out.

Separately, ActionRunner implements only Function0 and f9.a_2. StateResetAction and LaunchAction are gaining functions.Action, and ComposeBlock now passes remembered actions to TextButton without a cast. So I add functions.Action here too. I still need to check which method functions.Action requires and whether ActionRunner already supplies it through its Function0 invoke. A test should pass a FolderEntry to kind 8 and assert two things: the flag becomes false, and onSelect receives the entry's name.